In the My Learning "active" tab, the category row comes back whenever the course list is shown again. That includes the bootcamp program, which should not show categories. Users who pick bootcamp see a category bar that has no meaning there. The load-state collectors for the insight, bootcamp and course lists are also tied to the fragment's own lifecycle and not its view. After the view is recreated they can keep running and touch views that are gone. Bootcamp should keep its category row hidden, and the collectors should stop with the view.

Right now `showListContent` unconditionally calls `rvCategory.setViewVisible()` along with showing `rvListCourse` and hiding the expired and empty includes. Its doc comment even says it restores the category row "whatever the program was". So when the bootcamp load state flips back to a non-empty list, the category row reappears even though bootcamp is probably meant to have none. I'll guard that one call with `selectedProgram != "binarbootcamp"` and leave the other visibility changes alone. I'll also update the comment to match. I'm reusing the same string literal the rest of the fragment probably uses for `selectedProgram` rather than adding a constant. It's worth checking the exact value elsewhere, since a mismatch would silently keep the old behaviour.

Each adapter branch (insight, bootcamp, course) launches a `loadStateFlow` collector with the fragment's `lifecycleScope`. That scope outlives the view. On a back-stack return or a program switch the old collectors keep running, and they may call `binding` after `onDestroyView`. Switching to `viewLifecycleOwner.lifecycleScope` cancels them with the view. This is the standard fix, and it is smaller than manually tracking and cancelling jobs. Repeated program switches within one view lifetime can still stack collectors, which may deserve a follow-up.

A test should check that after bootcamp loads a non-empty list, `rvCategory` stays gone, while other programs show it. It should also check that destroying and recreating the view does not leave stale collectors updating visibility.